The anvil handler for the custom gear in DeepGear is hard to read. Its locals have names that say nothing about what they hold: `a` and `b` for the custom ids of the two anvil slots, and `damage` for the first item's meta, which reads like a number. Across the project, local names should say what a variable holds, so the repair rules can be checked quickly. This is a rename only. Anvil results, repair amounts, costs and the rule that blocks sacrificing the ghostly pickaxe must all stay exactly as they are.

The handler reads the anvil's first and second items and looks up their custom ids into `a` and `b`. It clears the result if the second item is the PICK. It returns unless the first id is in GEAR and the second item is not an enchanted book. It then matches repair pairs: WHIP with TENDON, KIMONO with plain wool, PICK with phantom membrane. The first item's meta is bound as a Damageable called `damage`, and its getDamage() and getMaxDamage() feed a quarter-durability repair step. The name `damage` is the main problem. Expressions like damage.getDamage() and damage.setDamage(...) read as if an integer were calling itself.

I will rename `a` and `b` to `firstId` and `secondId`, matching the existing `first` and `second` stacks, and rename the pattern variable to `meta`, which is what gets passed back through setItemMeta. I considered restructuring the switch or pulling out a helper, but that would mix real edits into what should be a clean, reviewable rename. Every use has to change: the PICK check, the GEAR check, the switch subject and its arms, and each step, used and setDamage expression. A missed use would not compile, or would leave one stale name behind. The same kind of cleanup is happening in other classes, so this fits that work.

No behaviour changes. The id lookups still run before the null check, which was already the case. A regression test should still pin the comment's example: max durability 400 with damage 250 gives a step of 100. Supplying 2 items leaves damage 50 and a repair cost of 2. A PICK in the second slot still gives a null result.